The download indicator shown on a filter group while its filters download needs a richer animation than the single loading spinner it has today. The adapter has to start and stop that animation set correctly. When a group switches to the apply or locked state, nothing should keep animating or stay stuck on a recycled row.

Right now `FilterGroupAdapter` drives `holder.downloadView` through `startLoadingAnimation()` in `showDownloadingState` and `stopLoadingAnimation()` in `showApplyState` and `showLockedState`. The download view's own API is being reworked so that it runs more than one animation. The old start/stop pair only describes the spinner, so I'm replacing those calls with `startAnimations()` and `clearAnimations()`. Those names make it clear that every running animation gets started or torn down together. I'll keep the call sites where they are and only swap the method names, so the ordering around the visibility changes doesn't move.

The view class needs to expose the new methods and probably drop the old ones. Anything else that still calls `startLoadingAnimation` or `stopLoadingAnimation` still needs a look. The edge case I care about is recycled view holders: `clearAnimations` must be safe to call when nothing is running, because the locked and apply states call it unconditionally. A test should check that moving from downloading to apply or locked leaves the download view hidden with no running animations.